The speed test screen test fails intermittently because it gives up too early while the real speed test is still running. On slower or busier networks the download, upload and return of the go button take longer. The test should tolerate realistic durations, so that it fails only when the feature is actually broken.

Today the test taps go, waits up to 5000 ms for the meter, then 10000 ms for the download speed text, 20000 ms each for the upload speed text and for iv_go to show again. After that it asserts both parsed speeds are above zero. These waits depend on a real network measurement whose duration varies. The download wait of 10000 ms is especially tight, since it covers connection setup plus the whole download phase. When a wait times out, the test fails even though the screen behaves correctly.

I'll raise the download, upload and go-button waits to 30000 ms each. That leaves generous headroom and keeps the values uniform. I'll leave the 5000 ms meter wait alone because the meter appears right after the tap, with no network involved. I considered faking the network, but that would stop the test from exercising real measurement, and the assertions on mbps being above zero would become meaningless. The assertions themselves stay unchanged.